The reissue "mine" audit list presenter names its paging parameters `loadType` and `page`, which say nothing about what they carry. The audit-list presenters should all name them consistently as page number and page size, matching what `getPageMap` takes, so callers pass paging values correctly and don't misread them.

Right now `ReissueMineAuditListPresenter.getAuditList(queryMap, loadType, page)` forwards its two ints to `RequestParamsFactory.getPageMap` in order, then sets `agencyType` to 709 to match the pending list. The names suggest a load mode and a page, but the values are only handed on as paging arguments. Sibling presenters for expense, delay, free and spare use yet other names (`desc`, `type`, `length`/`start`), which is where the confusion comes from. I'm renaming the parameters to `pageNum` and `pageSize` in the same positions, so behaviour doesn't change, and I'm not reordering anything that callers would then have to follow.

The same rename goes into the pending reissue presenter and the other audit presenters and contracts so everything reads the same way. I should probably check that the contract interface for this presenter declares matching names, and that callers really pass page number first and size second. A test can pin that the built map carries the two values under the keys `getPageMap` writes and that `agencyType` stays 709.